The driver code for the payment terminals, covering Ingenico, SkyLanmeVex, the USB driver and the Multipos facade, still logs through the `logging.Logger2` facade. The logging module now exposes the same tag-based API as `logging.TreeLogger`. Every caller should go through that name so the project uses one consistent logger entry point. Tags, levels and message text must stay exactly as they are, so existing log filtering and support diagnostics keep working.

Right now each branch of `TransactionTask.call()` logs its operation name under the "IngenicoDriver" tag at info level through `Logger2.tag(...)`. The names are closeDay, fullTransactionLog, testConnect and shortReport. It then cancels any direct message, builds a `TransactionStatus2` of the matching type and calls `sendAndPoll`. None of that behaviour needs to change. Only the logger entry point moves from `Logger2` to `TreeLogger`, with the same `tag(...).info(...)` call shape.

I want a mechanical rename and not a wrapper or alias. Keeping `Logger2` around as a thin delegate would leave two names for one thing. A plain swap of the import and the call sites keeps every tag string and message identical. That matters because people probably filter logs by tags like "IngenicoDriver", "SkyLanmeVex", "UsbDriver" and "RxMultiposImpl". The same swap has to happen wherever `Logger2` is used. That includes the Java and Kotlin callers such as `ReportCallable`, `IngenicoTask`, `PayMePaymentTask`, `IngenicoLanmeVex` and `RxMultiposImpl`, and others I still need to find with a project-wide search. The build only stays green if no import of `logging.Logger2` is left behind.

Those callers use several level methods: info, warning, log, verbose and debug. I need to confirm `TreeLogger` offers each of them with the same varargs formatting. As for tests, there is little logic to pin down. A useful check is that each `TransactionTask` kind still logs the same tag and message and returns a status of the expected `TransactionType`, and that the project compiles with no remaining references to the old name.